The player's message handler no longer matches the player service. It calls service operations that the service does not provide, under names like volume-in, should-report, play-now, build-message, finish-count and a plain set-volume. The service's matching methods are private, so the handler cannot reach them either, and the player code does not build. Pausing and resuming around a ring, buffering reports, auto-start once an item has downloaded, error stops and volume fades all go through this handler. The handler should drive the service's existing playback operations again so that the player builds and behaves as before.

The handler runs the download and playback life cycle for the service. When an item starts downloading, it registers a progress entry and tells listeners the buffer is at zero. As bytes arrive, it updates the percentage, and it starts playback once enough is buffered while the player is IDLE or PLAYBACKCOMPLETED. On completion it reports -1 and plays. On failure it retries from a cached file by posting message 4, or drops the URL and, when an error is to be shown, stops. Messages 6 and 7 step a fade volume, clamped between 0.1 and 1, and reschedule themselves while steps remain. Message 10 clears ringPaused and resumes. Each of these paths calls into PlayerService by a name that the service does not define.

The service already has the operations that these calls mean. isCurrentItem checks whether a URL is still the current list entry. playCurrentItem(position, startId) plays the item at currentIndex. resumePlayback and stopPlayback move between the PAUSED state and a reset. setFadeVolume stores the fade level and calls applyVolume. obtainMessage builds the handler messages, and onStart already uses it. The cause of the break is naming drift plus visibility: most of these methods are private, and the handler is a separate class in the same package.

The fix I prefer is to point every handler call at the real method and to relax those methods from private to package-private. That means isCurrentItem, resumePlayback, stopPlayback, playCurrentItem and setFadeVolume, together with pausePlayback, which the phone-call listener needs. The alternative would be thin wrappers in the service under the old names. That would leave two vocabularies for the same operations, and nothing in the service suggests the old names carry different behaviour. Making the methods public is wider than needed. I still need to check that obtainMessage is reachable from this package.

The semantics need a check, and not just the names. Message 10 used to "volume in", and now it resumes from PAUSED. resumePlayback does nothing unless the player is paused, so the ring-pause path has to have paused it first. The phone listener changes the same way: on CALL_STATE_IDLE it resumes only when the target state is STARTED and the ring is not paused, and any other call state now pauses instead of fading out. For messages 6 and 7 the only change is that the clamped value reaches setFadeVolume, so the fade combines with applyVolume and does not overwrite the player's volume directly. The error path that showed an error now fully stops through stopPlayback. That also covers the alarm-count branch.

There are edge cases to keep in mind. isCurrentItem uses indexOf, so a URL that appears twice in the list only matches its first position. Buffer reports and auto-play for a later duplicate are therefore skipped, which is worth a later look. It also returns false when playList is null, so buffer reports stop quietly after the list is cleared. The playlist-load branch calls playCurrentItem(0, noStartId) right after prefetchFrom(0), which relies on currentIndex being valid for the new list. playCurrentItem guards this with playList.size() > currentIndex.

A test should pin down a few points. Progress and completion messages notify listeners only for the current item. Completion triggers playback at the stored position, or at 0 if there is none, only from IDLE or PLAYBACKCOMPLETED. A download failure with no cached file leads to stopPlayback when an error is to be shown. Fade steps pass values within 0.1 to 1 to setFadeVolume. Message 10 resumes a paused player and clears ringPaused.